The room entity accessor in the roomcheck package is a function, so every caller has to write `getRoomEntity()`, which reads awkwardly in Kotlin. Callers should read the current room entity as the top-level property `roomEntity`, and all call sites in the room feature should move to that form.

Today `refreshRecommendList` in `RecommendRoomFragment` calls `getRoomEntity().isHostSeat()` to decide whether the recommend list group is GONE or VISIBLE. Other room code uses the same function: the recommend room holder, the share dialog, the person card mic actions, the seat view models and the online user list dialog. Once the roomcheck package exposes the entity as a property named `roomEntity`, the old import fails to resolve. Each file then needs its import changed to `sg.bigo.cupid.featureroom.roomcheck.roomEntity` and its call sites written as property reads. The behaviour should stay the same, since the property probably resolves the same current room entity that the function did.

I could keep a deprecated `getRoomEntity()` wrapper so the change lands in steps. I would rather update every caller now so only one form remains. Some callers read the entity several times in one condition, for example `isMicUser` together with `isHostSeat`, or `isActive` together with `containsUid`. Each read evaluates the property again, exactly as each call did before, so that stays the same. Other files also change, and I still need to search for any remaining `getRoomEntity` callers. A test should pin that the host-seat branch still hides the recommend group and that the non-host branch still shows it.